The method on the monitored-region state object that the enter and exit checks call is named as if it returned the current region state. It actually returns the state before the last change. Anyone reading those checks misreads when entry and exit are reported. The accessor should be named for what it returns, with no change in behaviour.

When an enter or exit event arrives, the service always sends .didDetermineState with code 5. It then sends code 3 (.didEnterRegion or .didExitRegion) only if the region's notify flag is set and getRegionState() is not RECOBeaconRegionUnknown. In MonitorState, getRegionState() returns previousState, and getState() returns the current state. The check is correct: an entry or exit is reported only from a known earlier state, and the first determination out of Unknown stays silent. The problem is only that the name reads as "current state". I'm renaming the accessor rather than changing what it returns, because the callers rely on the previous-state semantics.

Since this is a pure rename, both the enter and exit branches in the service need the new name. The class doc comment should name it too. Any other callers of getRegionState() elsewhere in the project still need a look. A test should pin down that a transition from Unknown sends only the state message. A transition from a known state with the notify flag set should also send the enter or exit message.